The factory that provides the shared search results presenter is called SearchFiltersViewFactory, but it has nothing to do with the filters view. It wraps SearchModule.provideSearchResultsViewPresenter and hands out a SearchResultsParentPresenter. The misleading name makes the search component wiring hard to follow, especially next to the real filters-screen bindings. The factory should be named for what it actually provides, with no change in behaviour.

SearchComponentImpl builds searchResultsPresenterProvider by wrapping SearchFiltersViewFactory.create(viewModuleField, searchResultsPresenterImplProvider) in DoubleCheck. Both feedMapPresenterProvider and feedItemsPresenterProvider read that provider, so the map and the list share one SearchResultsPresenter per component. The factory's own doc comment says it exposes SearchResultsPresenter as SearchResultsParentPresenter. The name "SearchFiltersView" is therefore simply wrong, and it invites confusion with the filters-screen wiring just below. I am renaming the class to SearchResultsParentPresenterFactory, together with its constructor and static create, and moving it to match. Here I only update the import and the single create call. The DoubleCheck scoping and the arguments stay exactly as they are, so scoping and sharing do not change.

I could leave the class alone and only add a comment, but the name is what misleads, so renaming it is the cleaner fix. Other code that refers to SearchFiltersViewFactory probably needs a check, because any leftover reference will fail to compile. That failure is an easy signal to catch. For tests, the useful thing to pin down is unchanged behaviour: within one component, FeedItemsMapPresenter and SearchFeedPresenter should still receive the same SearchResultsParentPresenter instance.